The MainActivity test class includes a case that drives the scan button through the third-party zxing capture screen, fakes its returned result, and checks the hand-off to the scan result screen. This ties the main-screen suite to the scanner library's request and result flow. That scenario should no longer be part of this suite. The remaining main-screen tests should stand on their own and still compile cleanly.

Right now scanResultOpensScanResultWithText launches MainActivity through AppStart.launch and clicks R.id.tv_scan. It then uses Robolectric's shadowOf to assert that the next activity started for result is zxing's CaptureActivity. It feeds back RESULT_OK with Constant.CODED_CONTENT set to "scanned text" and expects ScanResultActivity to be started with that text under ScanResultActivity.EXTRA_CONTENT. Everything in that test depends on the scanner library's internal activity class and result key. I want the main activity suite to cover only the main screen: its history fragments and the types that AppStart.open routes to. So I'm dropping this test rather than rewriting it around a mocked scanner. A rewrite would still need to know CaptureActivity and Constant, which is the coupling I want gone.

Once the test is gone, the static shadowOf import and the imports for Intent, ScanResultActivity, CaptureActivity and Constant are unused, so they go too. Activity must stay because the open-by-type test still asserts on the Activity that AppStart.open returns. No production code changes, so the scan button's behaviour stays as it is. Whether the scan-to-result hand-off is covered anywhere else still needs a look; it probably isn't. The remaining tests in this class should run unchanged, and the only check needed is that the class still compiles without the removed imports.